The published-post models declare their request methods as returning `io.reactivex.q`. That name is unclear and hides the fact that these are plain RxJava Observables. I want the return types spelled as `Observable` everywhere so the model layer reads clearly and matches what callers actually subscribe to.

PublishApprovedPostModel imports `io.reactivex.q` and returns `q<PublishedPostItem>` from getPublishedApprovedPostItem and `q<SimpleResult>` from deleteApprovedIssue. Both methods only forward the caller's map to `c.a(CommonService.class)`. The single-letter type is unclear to anyone reading the model. The same pattern appears in the sibling models: PublishedInreviewPostModel, BbsHisPostModel, BbsHomePageModel, BbsProfileEditModel and IssueDetailModel. Some of those use the fully qualified `io.reactivex.q` inline, so I am fixing all of them together. I am changing only the types and leaving the forwarding bodies alone.

These methods are `@Override`s, so the contract interfaces they implement have to declare `Observable` as well. The CommonService methods that back them probably need the same change, or the return statements won't compile. Callers in the presenters should be checked too. There is no behaviour to test beyond a clean compile and the existing request flows still emitting as before.